Screen tracking in the app goes through an `Analytics` class that is imported from two different packages, `app.analytics` and `analytics`. One dialog also calls `logScreen` where every other screen calls `setScreen`. Every fragment, dialog and activity should record its current screen through one consistent entry point, so that screen state is tracked the same way everywhere.

Right now `CarbonFootprintFragment.onStart` calls `Analytics.setScreen(AppScreen.CARBON_FOOTPRINT)` on the `app.analytics.Analytics` import. Other screens do the same, but some of them import `analytics.Analytics` instead. `VanityNumberDialog` calls `Analytics.logScreen` rather than `setScreen`. With two classes and two method names for one job, it is unclear which one actually holds the current-screen state. I'm moving the current-screen call into a dedicated `app.analytics.FlowState.setScreen`, which keeps the same `AppScreen` argument. Analytics can stay a separate concern. I'm not patching each import to point at one of the existing classes, because that would still mix screen-flow state with event logging.

This fragment only needs its import and its `onStart` call swapped. `AnalyticsEvents2` stays as it is. The same swap has to land in every screen, including activities that call it from `onResume`. I still need to check that `FlowState.setScreen` carries over whatever the old `setScreen` and `logScreen` did, such as forwarding to analytics. A test should confirm that starting the fragment records `CARBON_FOOTPRINT` as the current screen.